Activities across the loan flows inject themselves through a homegrown ActivityInjector. Its package is inconsistent from one screen to the next, and one screen calls a different method name. WelsaViaActivity should be injected the standard Dagger Android way, like its sibling screens. Injected fields must still be ready before onCreate continues.

WelsaViaActivity calls ActivityInjector.inject(this) at the top of onCreate, ahead of super.onCreate. The same helper is imported from several packages elsewhere: injection, vn, app.injection, app.inject. HelpActivity even calls injectDependencies. That spread makes it unclear which injector actually runs. I want one mechanism, so I'm switching to dagger.android.AndroidInjection.inject(this) here and in the other activities at the same time. I'm not unifying the custom helpers, because that keeps a parallel abstraction alive.

The call keeps its position before super.onCreate. Fields like viewModel and appPreferences are lateinit and are read soon after, so order matters. AndroidInjection only works if the Application supplies an injector, probably via HasAndroidInjector, and WelsaViaActivity has a contributing binding. Both still need checking, or inject will throw at startup. A test should launch the activity and confirm the injected fields are set without an uninitialized-property error.